The registration screen no longer compiles. The shared helpers it depends on have been reorganised: the general utility class it used for tap debouncing, keyboard control and password encoding is gone, and so are the old API callback wrapper and the old location of the clearable text field. The screen should build against the new shared helpers and behave exactly as before. Rapid taps are still ignored, the system keyboard stays hidden in favour of the custom password keyboard, the SMS code is still sent, and registration is still followed by automatic login. Sign-up is a core entry point and must not regress.

The activity currently leans on `CommonUtil` for several things. It drops fast repeated taps in `onClick` through `isFastDoubleClick`. It hides the soft keyboard in both `onClick` and `onTouch`. It disables the system keyboard on the two password fields through `setSoftInputEnabled`, so only `PasswordKeyboard` appears. It also produces the encoded password handed to `registerUser` and to `loginAfterRegister`. Its network calls use anonymous `ApiCallbackWrapper` subclasses, and the clearable field is imported from `com.telrodex.shankephone.view`. All three of those homes are disappearing across the project, and that is why the file breaks.

The replacement utility in the framework package is `ClickUtils`. Its `isFastDoubleClick` is synchronized and uses a 1000 ms window. It updates `lastClickTime` only when a click is accepted, so a burst of taps cannot keep pushing the window forward. I want the same debounce semantics here, so I call it directly rather than writing a local guard. The other screens being migrated, such as `BBSHomeFragment`, take the same approach, and a local guard would let timing drift between screens. I still need to confirm that `ClickUtils` carries `hideSoftInput`, `setSoftInputEnabled` and `encryptPassword` with the same signatures. The part of the class I have checked covers clicks and threading, not those three.

For callbacks, the new `PaymentApi` in the gateway package takes `GatewayCallbacks.ApiCallback<T>` for both `sendAuthCodeBySms` and `registerUser`. Both anonymous classes therefore switch to `ApiCallback` and keep their existing `onSuccess` and failure overrides. I need to check that the failure method names and parameters match what `ApiCallbackWrapper` had. If they differ, the overrides stop compiling or, worse, stop being overrides. I keep the existing callbacks rather than adapting the API back to the old wrapper, because the gateway has standardised on `ApiCallback` and a shim would only postpone the move.

One behaviour to keep in mind: `PaymentApi.registerUser` no longer sends the encrypted password. It registers by msisdn, auth code and uuid, and maps the `RegistertGarnonixUserRs` result into a `RegisterUserRs`. The activity still computes the encoded password and passes it to both calls, as its comment says, and `loginAfterRegister` keeps using it. I leave that flow as it is. Whether the auto-login path still matches what the server expects is worth a separate look, not part of this migration.

`ClearEditText` now comes from the wallet sdk widget package under `component.pay.garnonix`. I should check that the layout XML for this screen references the same class. Otherwise inflation fails at runtime even though the Java compiles. The same goes for any attribute the old view defined. Other callers of `CommonUtil`, `ApiCallbackWrapper` and the old widget path across the project have to move in the same sweep, or the build stays red.

Tests should pin down the user-visible behaviour. A second `onClick` within the debounce window does nothing. Touching `edt_password` or `edt_confirm_password` shows the matching password keyboard and leaves the system keyboard disabled. A successful register keeps the progress indicator up and triggers `loginAfterRegister` with the phone and the encoded password. A successful SMS send leaves the button disabled for the countdown. Failures from either call should still reach the activity's existing failure handling.